When an API error message contains a percent sign or something like a format specifier, the retry dialogs across the app can crash or show garbled text. They should show the server's error message exactly as received, so that users always see a readable message and can still tap retry.

In PostStCalendarFragment, both error branches set the text of messageLTV in the dialog_common retry dialog to String.format(it), where it is resource.message. No format arguments are passed, so the message itself is treated as a format string. Any text from the server that contains a percent sign can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or can have its percent sequences rewritten. The call does nothing useful here, so the fix is to assign the message directly rather than escape it or wrap it in a "%s" format. The same pattern appears in many other screens, including PreviewClassFragment, SmartGoalFragment, SettingActivity, StCalendarFragment and TaskTypeFragment. ParentsEditProfileActivity calls java.lang.String.format instead. I am changing all of these together so the behaviour stays the same everywhere.

Nothing else should change. The retry button label, the setSafeOnClickListener handlers and the message?.let null guard all stay as they are. A test should feed in an error message containing "%" or "%d" and check that the dialog opens without an exception and shows the text verbatim. A plain message with no percent sign should look exactly as it did before.